The weather tab fragment no longer builds against the shared modules it depends on. Many methods and event fields it uses now have new names: area manager, weather provider, screen monitor, location manager, notification preferences, FPS meter, share-image helpers, video player, skin update, external broadcasts and several event classes. The dialog builders in other screens are moving to the same naming at the same time. Each call site in the fragment should use the current API and keep doing what it does today. Until that is done, the app cannot be compiled or shipped.

The fragment is full of calls whose names have changed in the modules it uses. It sets the current city with MJAreaManager.setCurrentArea in three places. It warms the weather cache with WeatherProvider.loadWeather. It drives mScreenMonitor through setTakeScreenshot, startMonitor and stopMonitor, and starts a one-off location with startLocation. It reads event fields named imageUrl, areaInfo, index and state, and calls JCVideoPlayer.z(). None of these match what those modules now expose, so the file fails to compile. The cure is to rename each call site and leave the logic around it alone.

For most calls the mapping is one to one. MJAreaManager.saveCurrentArea replaces setCurrentArea. WeatherProvider.getWeather replaces loadWeather in onCreateView, and the same method is already used later in the page-settle code. The screen monitor uses setTakeScreenshotBack, startMonitoring and stopMonitoring. The location manager uses locateFrom. The content observer is registered on WeatherDataProvider.getWeathersUri. MainThreadSkinUpdate uses sendUpdateAllBroadcast, ExternalBroadcastManager uses sendDefaultCityBroadcast, and the video release is JCVideoPlayer.releaseAllVideos. The event fields become area on the add-city event, cityIndex on ChangeCityEvent, and cityState on UpdateCityStateEvent. The title-banner event now exposes tabKey, and the fragment loads it through Picasso as it loaded imageUrl. That name is unclear, so I should confirm the field still carries the image location.

The notification preferences need the most care. The first-run migration copies the old widget settings into NotifyPreference. It is now guarded by isNeedTransfer rather than isFirstInit and cleared with setNeedTransfer(false). The setters become setNotifyWeatherSwitch, setExtendNotificationEnable, setNotifyTextColor and setNotifyBackColor. The enabled check in both handler branches is isNotifyWeatherSwitch. The source preference keys and defaults stay as they are, so existing users carry their settings over unchanged.

The FPS meter now has showFpsWindow. It returns true when the floating window is already showing or is shown now. It returns false when the overlay permission is missing. That keeps the meaning the fragment relies on. In debug mode a true result sets setting_develop_console_fps_off. In the other branch, a false result clears it. So I only rename the call.

The share-image helpers are the one place where the argument shape changes. composeBitmaps becomes composeBitmapsVertical with the same list and width. captureView replaces createBitmapFromView with the same arguments. The stream helper is openUriStream, which takes a Uri, so I wrap the scene share path with Uri.fromFile(new File(...)). I need to check that Uri and File are imported, and that a missing or empty path still ends in the surrounding catch rather than throwing earlier. The dialog builders in TableScreenFragment move to setter-style names in step with this. The area-manage reset there now clears two flags, setHasDeletedLocation and setHasMovedLocation, instead of setting one state integer. Other callers of the old names elsewhere probably need the same treatment.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. Swiping, widget selection and the first-page setup still persist the current city. Changing city scrolls to and highlights cityIndex. The notification migration runs exactly once and copies each widget preference to its new setter. The FPS flag toggles as before depending on whether the window appears. The observer fires on weather updates through the new URI.